The renderer is built against the old javax.media.opengl JOGL API and its ARB-suffixed entry points. It should move to the current com.jogamp.opengl bindings so it builds and runs on a maintained JOGL, with buffer deletion in the model loader behaving exactly as before.

In ModelLoader, the cleanup pass takes a GL from GlContext.gl. It drains the buffers queue into the names array. Whenever used reaches 1000, it calls glDeleteBuffersARB on the batch, and it flushes any remainder once the queue is empty. That import and the ARB call are both tied to the legacy javax.media.opengl package. Under com.jogamp.opengl, the fixed-function and client-state calls used across the renderer live on GL2. Buffer-object functions are core there and have no ARB suffix.

So here I only need to change the import to GL2, type the local as GL2, and call glDeleteBuffers with the same arguments. The batching threshold and the bufferBytes accounting stay untouched. This only compiles if GlContext.gl is itself declared as GL2, which is probably handled alongside GLBuffer, SceneDrawer and PointSpriteState. The texture-deletion loop below should be checked for any remaining ARB calls. A test should confirm that queued buffers are still freed in batches of at most 1000 and that bufferBytes decreases by each item's value.